The persistence stores read and write DetailPage fields through accessors named a(), c(), d(), e(), f(), P() and g0(). Nothing in those names says which field they touch, so code like `record.e(true)` or `Hasher.hash(record.P() + record.g0())` can't be checked by reading it. The same opaque style appears on SectionPart and DetailSection. The accessor interface and every caller should use names that state the field and whether it is read or written. Stored behaviour must not change: same ids, same bitmask handling, same confirmed flags.

Today the store works only through the proxy interface's short methods. `applyBitmask` writes the DataSource bitmask with `d`. `applyConfirmed`, `updateConfirmed` and `prepareAll` set the confirmed flag with `e`. `prepareAll` tests `a() == null` before calling `assignId`. `assignId` hashes `P()` plus `g0()` into `f`. `getDataSources` parses `c()`. The logic is sound, but only DetailPage's implementations connect `e` to confirmed or `P` to entityId, so one wrong letter would compile and silently corrupt data.

I'll rename each method in app_data2_DetailPageRealmProxyInterface to a realmGet$ or realmSet$ name for its field: id, bitmask, confirmed, entityId, type, title, description and links. Then DetailPage's overrides and every call site follow. DetailPage already has friendlier methods such as `getId`. I'm still keeping the stores on the proxy accessors rather than those getters or the fields directly. A comment in DetailPage says going through the accessors is what lets values reach a managed proxy, and the stores mostly handle managed results from `findAll`. The getters that delegate, like `getId`, simply switch to the new names. SectionPartStore, SectionRepository and their model interfaces need the same renaming, and I'll search for any other callers of the old names.

The important edge case is id stability. `assignId` must still concatenate entityId and then type in that order. Otherwise existing rows would get new keys and duplicates would stop overwriting. Tests should check several things. `assignId` gives the same hash for a given entityId and type. `prepareAll` assigns an id only when it is null and always marks records confirmed. `updateConfirmed` changes only records whose bitmask contains the current dataSource, or all records when dataSource is null. Finally, a bitmask written and then read back gives the same DataSource set.